WeixinBindThread is hard to read because of its placeholder names. The constructor parameters are s, s2, i and i2, so the doc comment has to spell out which one is openId, accessToken, confirm and bindType. The response's data object is jSONObject2, and the exception path uses a stray obtain2. Rename these to meaningful names so the thread reads clearly, with no change in behaviour.

Today the constructor takes s, s2, i and i2 and assigns them to the fields openId, accessToken, confirm and bindType without a this qualifier, because the names never clash. The only guide to the argument order is the doc comment. In run, the optional "data" object lives in jSONObject2, and the nickname is read from it with a default of "" and sent as message 4001. The catch block builds a separate obtain2 with what 4002 and arg1 1. I'll name the parameters after the fields they fill. That makes the assignments shadow the fields, so they have to become this.openId = openId and so on, or they would silently assign each parameter to itself and leave the fields unset. jSONObject2 becomes data.

In the catch block I'll call the message obtain. That looks like a collision with the obtain used in the try body, but that variable is probably declared inside the try and so is out of scope in the catch. I need to confirm that before renaming, because a collision would not compile. The constructor's signature and order stay the same, so the call site in UserInfoSettingsActivity needs no change. The renames in BirthdayImportFetchTask, ImportRenrenBirthActivity and the crop intent are the same kind of cleanup. A test should pin down that the fields get the arguments in order, and that message 4001 carries the nickname or "". It should also check that an exception yields 4002 with arg1 1.